Upgrading a database from the hourly-table version goes wrong in two ways. The weather cleanup for duplicate city rows looks at the city table only after the city step has already rewritten it, so it probably misses or mis-targets the duplicate's own weather rows. Later, the 2006 step tries to add acc_code and phrase to an hourly table that the 2002 rebuild already gave those columns, which likely aborts the upgrade. Users on that version should upgrade cleanly, without leftover or missing weather data.

In onUpgrade, the DB_ADD_HOURLY_VERSION branch runs initLocateCity2002 and then updateCity2002 before updateWeather2002. updateWeather2002 deletes the weather rows referenced by any row with the same city_id other than the located row. Its comment says its subquery sees the city table as updateCity2002 left it. That is the problem: the cleanup needs each duplicate's own weather_id, and updateCity2002 probably replaces or collapses those references first. The deletion then hits the wrong rows or none. updateForecast2002 runs after updateCity2002 and probably depends on the same pre-merge references. I still need to check its subquery, but it is safest to run it before the city step as well.

My fix is to reorder the steps, not rewrite the subqueries to rebuild the old mapping after the fact. The order becomes updateWeather2002, updateForecast2002, updateCity2002, then hourly and summary. The remaining steps and updateCity2003 stay where they are. I will update the comments on the branch and on updateWeather2002 to state the new ordering assumption, so nobody moves the steps back.

The second issue is in alertTable2006. It always adds acc_code INTEGER and phrase TEXT to hourly. Its comment already explains that some paths get these columns earlier, and updateHourly2002 rebuilds hourly with both. On the 2002 path, the ALTER would then fail with a duplicate column error. I will guard those two statements with !isUpdate2002(), which the weather step already uses. I still need to confirm that isUpdate2002 is true exactly when updateHourly2002 has run. A test should upgrade a fixture from the hourly version that has duplicate city rows. It should check that only the duplicates' weather and forecast rows are removed, that the located row's data survives, and that hourly ends up with exactly one acc_code and one phrase column.